If reading the clipboard throws, for example because a content provider refuses to open a pasted URI, the paste lock in TextField is never released. After that, any paste request from the engine's thread waits forever, and text input hangs for the rest of the session. A failed clipboard read should leave paste usable: later calls such as TextField.GetPasteText should return promptly, with an empty string for an id that has nothing stored. A regression test should cover this case.

The UI-thread runnable that refreshes the paste text takes mutPasteText, removes any old entry from mapPasteTexts, and stores the result of readFromClipboard. Only then does it unlock. readFromClipboard can throw. A provider that refuses openFile raises a SecurityException. When that happens the unlock is skipped and the ReentrantLock-style mutex stays held. Any other thread that then takes mutPasteText, which probably includes the getter called from the engine thread, blocks for good.

The fix is to wrap the body in try/finally so the unlock always runs. I prefer that to catching the exception inside readFromClipboard. The exception can still reach the caller, and the lock's correctness does not depend on every failure path in the reading code. While I'm here, the code that deletes an edit text removes entries from mapTexts, mapSelections and mapPasteTexts without taking their mutexes. Other paths guard those maps with mutText, mutSelection and mutPasteText, so I lock each map around its removal to match. Those removals cannot throw in a way that matters, so plain lock and unlock pairs are enough there.

The test adds a provider that throws SecurityException from openFile. It pastes a raw URI from that provider and swallows the exception, which reaches the test thread because Robolectric runs the posted runnable inline. Then it calls TextField.GetPasteText(21) on a separate thread through a FutureTask and requires an empty string within 5 seconds. A separate thread is needed because the lock is reentrant, so a call from the same thread would hide the hang.